The test in PublishHouseTest that takes a photo and then cancels the camera fails or misbehaves when other tests run before it in the same run. FileProvider keeps the path roots it resolved first, so a later test's storage folders are not recognised. The test should pass no matter which tests run before it.

The test registers a fake camera for MediaStore.ACTION_IMAGE_CAPTURE. It clicks take_photo and picks "拍照" in the dialog, which probably makes the activity build a photo file URI through FileProvider. It then sends RESULT_CANCELED back and checks that ShadowMediaScannerConnection saved no paths. FileProvider caches its path strategy per authority in a static sCache map. That cache probably holds the root folders from whichever test first used the provider, while under Robolectric each test gets its own storage folders. So the cached roots no longer match this test's files, and resolving the URI can fail.

I have no public reset hook, so I clear sCache through reflection just before the click. That forces a fresh lookup against this test's folders. I clear it again after the click, so later tests do not inherit roots from this one. The field name is private and could change in a new support library, which is the trade-off. The test should still assert that a cancelled capture leaves no scanned paths, whatever test runs first.